PageElement refers to DOM types by their fully qualified names (org.w3c.dom.Node, org.w3c.dom.NodeList) in its parse method, even though other types are imported normally. This makes the code noisy and inconsistent with the rest of the codebase. It should read cleanly, with no change in behaviour.

PageElement.parse takes an org.w3c.dom.Node, walks the children of the source node through an org.w3c.dom.NodeList, and, on the branch where the child name matches LOOKUP[4], hands that child to Title.parse as another org.w3c.dom.Node. Every one of these uses spells out the package, while XmlBase and XmlException come in through ordinary imports. Nothing is broken. The problem is readability, and this cleanup is going through several classes that do the same with DOM, JSS and XML-security types.

The fix is to import org.w3c.dom.Node and org.w3c.dom.NodeList and use the short names. A wildcard import of org.w3c.dom would be shorter, but explicit imports match the style used elsewhere. I should confirm that nothing else in this file or package is named Node or NodeList, or that would shadow or clash with the import. The public signature of parse stays the same type, so callers are unaffected. No new test is needed; compiling and running the existing parse tests is enough.